Two helpers used by this editor fragment are being moved out of their old top-level homes. Error throwing now goes through the Failures object in the errors package, and input-method lookup now goes through ActivityHelper. The fragment must keep compiling and behave the same. The goal is to finish the consolidation without changing behaviour.

This fragment imports throwIllegalState as a top-level function from errors. It also imports getInputMethodManager from the keyboard package. Both helpers are being relocated. Neighbouring files are making similar moves, repointing extension-style helpers at companion or object members in shared utility classes. I want the smallest edit. So I import Failures.illegalState under the alias throwIllegalState, and I switch the getInputMethodManager import to ActivityHelper. That way no call site in the fragment has to change.

The other option is to rewrite every call as Failures.illegalState(...), but that touches many more lines for no gain. Some of those files had to rewrite receiver-style calls into plain argument calls. That would only apply here if the old getInputMethodManager was an extension and the new member has a different shape. I still need to check its signature and receiver type in ActivityHelper. I also need to check that illegalState keeps the same parameters and return type, especially Nothing, because the compiler uses that for flow analysis. A compile-level check is the useful test. A quick run of the paths that hide or show the keyboard would confirm the behaviour is unchanged.